The contraction timer's Compose file does not compile. Its branding imports no longer match what the theme package exports. The column header asks for its font weight and the intensity button row asks for its arrangement through calls that do not exist. The screen should build again, with semi-bold headers and the intensity buttons centred across the row.

Right now the file imports BrandColors and accentPaleHeading directly from the branding theme. Other files in this change import BrandColorNames under the alias BrandColors, so the colour object is probably exported under that name now. I'll apply the same alias here so that every BrandColors.primary() call stays as it is. The heading composable is probably exported as AccentPaleHeading, so I'll import it under the old lowercase name and leave its call sites alone. That way the fix stays in the imports. Two call sites are plainly broken. ColumnHeader passes FontWeight.f(), and the intensity Row passes Arrangement.e(). Neither names a real member of Compose's FontWeight or Arrangement.

For the header, FontWeight.SemiBold matches the section heading elsewhere in the theme. For the intensity buttons, Arrangement.Center fits a fixed row of three buttons: LOW, MEDIUM and HIGH, with NONE never given a button. Centred, they stay grouped in the middle on wide screens. The first thing to confirm is that the file compiles. A check of the header's font weight and the centring of the button row would then pin down the layout.